The shared payment state's comments say the landscape pay window's model references, the current gift bag and the window listener start null and are never assigned. That no longer describes how they should be used. The landscape panel references should mean "the panel on screen now" and read null whenever no such panel is shown, so a later pay window never sees a stale panel.

Every field in PurchaseConstant is static, so a value set by one pay window stays visible to the next while the class is loaded. The class comment adds that nothing here resets or assigns the flags, models or listener. The block above cpm, mpm and the other model fields says the same, and there are similar notes on currentGiftbag and mOnControlWindowListener. The field declarations stay as they are: cpm and mpm still start null. What changes is their meaning. They should track the landscape window's panels that are currently shown.

I will keep the general note about static lifetime. I will replace the "never assigned" wording with a short contract: these are the current panels, and null means none is shown. I will drop the notes on the gift bag and listener that only state the null default. The contract only holds if the landscape window's code sets each reference when its panel appears and nulls it when the panel closes or is swapped. I still need to check those call sites and any readers that assume the old behaviour. A test should open and close the landscape window, switch between panels, and confirm that only the visible panel's field is non-null and that all are null after closing.